The theme preview screen relies on names that say nothing about what they are. Its pager adapter extends a class called `l` and overrides a method called `a`. It also calls theme and icon-pack helpers under names that no longer match how those helpers are meant to be read. The other pager screens have the same problem. This makes the preview activity hard to read and review, and out of step with the rest of the code. I want it written against the standard support-library pager API and the current helper names, with no change in behaviour.

Today `ThemePreviewActivity` imports `android.support.v4.app.l` and declares `PreviewPagerAdapter extends l`. It overrides `a(int position)` to return `createFragment(position)`. It is unclear what `l` and `a` stand for, but the constructor takes a `FragmentManager`, and `a` maps a position to a `Fragment`. That is the contract of `FragmentPagerAdapter.getItem`, so I am switching the base class and the override to those names. The sibling pager activities get the same treatment, which keeps every pager in the project on one recognisable API. I keep `@Override`, so the compiler confirms that `getItem` really is the abstract method being implemented. If it were not, the adapter would fail to compile instead of quietly never being called.

The same pass covers the helper calls in this file. The overlay branch that reads the `xx1` and `xx2` colour overrides tests `ThemeOverlays.isFlagSet() || ThemeOverlays.hasDependency1()`, which becomes `hasFlagSet()`. The Samsung contacts lookup calls `getComponentIcon` on the selected icon pack, which becomes `getBitmapByComponent`, and the package-wide lookup calls `getPackageIcons(packageName, result)`, which becomes `buildIconMap(packageName, result)`. Before finishing, I still need to confirm that `ThemeOverlays` and the icon pack class declare exactly these names. Otherwise this file will not build.

Nothing about the logic should move. The condition keeps its `||` form, and both branches still parse `xx1` and `xx2`. For `com.samsung.android.contacts`, the dialer component icon is still tried first, and a non-null result still returns early. The package map still uses its first iterated entry when it is non-null and non-empty. A test should check three things:
- the adapter returns `createFragment(position)` for each position;
- the Samsung package prefers the component icon over the map;
- other packages go straight to the map lookup, with `result` unchanged when the map is empty.